The designer match fragment, like several neighbouring fragments and callbacks, calls its libraries through single-letter method names. Examples are params.a, ptrFrame.a and MobclickAgent.a/b, and there is also AppUtil.isLogin. These names say nothing about what each call does, so the code is hard to read, review or debug. The wanted outcome is that every library call uses the library's own descriptive method name and the helpers use clear names. Behaviour must not change: the same requests, analytics events, page tracking and pull-to-refresh setup as today.

Today MatchDesignerFragment registers its refresh header with ptrFrame.a(header). It builds request parameters with params.a("designer_id", ...) for both the detail fetch and the follow request. It checks login with AppUtil.isLogin. It logs the follow event with MobclickAgent.b(context, "follow_stylist", id), and it brackets the page view with MobclickAgent.a and MobclickAgent.b in onResume and onPause. The a/b names are overloaded, which makes the code misleading to read. MobclickAgent.b does two jobs: with three arguments it logs an event, and with one it ends a page. A reader cannot tell them apart without checking the signatures.

My plan is to switch each call to the descriptive method the library exposes for it. The refresh header uses addPtrUIHandler. Both parameter sites use RequestParams.put, which other code already calls for numeric values. The event becomes onEvent, and the page calls become onPageStart and onPageEnd. The helper becomes AppUtil.isLoggedIn. I don't want a wrapper layer over the cryptic names, because that would only hide them; the real names should be used directly. Because the rename touches shared helpers, every caller has to move together. SearchFragment, HomeFragment, the tab listener, DesignerDetailCallback and FollowCallback all need the same treatment. That covers their onStart/onFinish overrides, ptrFrame.refreshComplete, TypeToken.getType and the banner Holder methods. If any stale override keeps an a() name, its @Override would no longer match a superclass method and would fail to compile, so each one needs checking.

A test should pin down that the following still happen. Opening the fragment posts designer_id to Matching/getDesignerDetail.html. The follow tap posts to User/addAttention.html when logged in and takes the local path otherwise. Page start and end are reported as "matchdesigner". Refresh completion still closes the header.